When I compose a task, pick a ring other than the default, and then cancel, the next new task goes wrong. Its ring picker shows "默认" checked. If I confirm without touching anything, the task still shows and sends the ring I picked before. The dialog should return exactly what it shows as checked, so that in this case the task shows "默认" and is sent with the default ring. A ring chosen for an abandoned task should not carry into the next one without the user noticing.

ChooseMusicDialog keeps the chosen ring title in a static `music` field, initialised to "默认", so it outlives the dialog. Its own comment says why this breaks. setCustomView resets only `sourceid`. A new dialog's getText therefore returns whatever title was last chosen in any earlier dialog, even before the user selects anything. The list itself marks an entry as chosen, apparently through `isIschoose` on each MusicMode. So the checked row and the returned title can disagree, and confirming without a selection reports the stale ring.

I could reset `music` to "默认" next to the `sourceid` reset, but that hardcodes the default and would still disagree with a list that marks some other entry as chosen. Instead, setContents will walk the list it is given and set `music` to the title of the entry marked chosen. getText then matches what the dialog shows checked. If several entries are marked, the last one wins. If none is marked, `music` keeps its previous value, which is the old behaviour. I will rewrite the field's comment to describe the new rule.

The test will open one NewTaskActivity, pick the entry at list position 3, confirm and cancel. Picking an entry probably starts a MediaPlayer, so the test gives ShadowMediaPlayer a media info provider. A second composer then opens the picker and confirms straight away. The test should check three things: `tv_music` reads "默认", the existing interval assertions still hold, and the sent task's `ring` is "default". That last check relies on how the activity maps titles to ring values, which I infer rather than verify. The test's name will grow to say it also covers the earlier task's ring.